The adaptive conversion web view client is out of step with the fragment base API that the other web view clients now use. It still calls the older progress-dialog helpers, reaches login through an unclear accessor instead of the fragment's own login method, and handles the "timeout" callback through fragment-level hooks. It should follow the shared conventions: show and dismiss the loading dialog the same way the forgot-password client does, log in through the fragment, and end the session through the hosting activity when the page reports a timeout.

Today the client shows progress with showDialogById(102) in onPageStarted and clears it with dismissDialogById(102) in onPageFinished. The credential and "passThrough" URLs log in through AdaptiveConversionFragment.access$2900, whose name is unclear and which hides what is actually called. The "timeout" URL calls dismissAllDialogs and then onSessionTimeout on the fragment. The forgot-password client and the password reset fragment are moving to showDialog and dismissDialog, so this client should match them.

I'll switch the progress calls to showDialog(102) and dismissDialog(102). I'll call fragment.login directly with the decoded credentials, or with fragment.userId and fragment.password for passThrough. I'll need to check that login is reachable from this class, probably package-private. For the timeout I'll dismiss dialog 102 and cast getActivity() to IFSActivityController to call endSession(true). That puts session ending with the activity controller rather than a fragment hook. It only clears the loading dialog, so the comment about open dialogs needs rewording to match. The cast assumes the hosting activity implements IFSActivityController. It also assumes the fragment is still attached when the callback arrives, and both are worth checking in the activity that hosts this fragment.

The URL decoding and its UnsupportedEncodingException catch stay as they are, and so does the cookie sync in onPageFinished. A test should pin down several things. A page start shows dialog 102 and a finish dismisses it. A credential URL decodes both parts before calling login. The passThrough path passes the stored userId and password. Timeout dismisses 102 and calls endSession with true on the activity.